The empty-state helper in EmptyViewUtils that shows a "no data" message without a picture has a name ending in "2", as if it were a second variant of something. This confuses readers. It should get a plain name and every screen should use it, with no visible change.

Right now the goods list calls EmptyViewUtils.showNoDataEmpty2 both when a loaded page leaves the adapter empty and in adapterNull. That helper calls showCustomEmpty with the message and 0, then hides iv_empty_pic. The behaviour is fine; only the name is the problem. The "2" suffix hints at an older or sibling method that callers must tell apart. I want to rename it to showNoDataEmpty. Before I do, I need to check that EmptyViewUtils has no existing method with that name and a (View, String) signature, because that would clash.

I could leave a deprecated showNoDataEmpty2 that forwards to the new name. Every caller I know of is in this project, though: the goods list, shop detail, collection, book search, coupon tab and the JiqYe screen. So I'll rename the method and update each call site, with no alias. The method body stays exactly as it is. A check should confirm two things: the project compiles with no remaining references to the old name, and an empty result still shows the given text with the picture hidden.